Sponsor generation has two problems. The last name in each sponsor-name list can never be picked, so some sponsors never appear. Also, the upgraded "Kestrel Interactive" sponsor appears to end up in the player's interested sponsors twice. Every name should be possible, and each sponsor should be listed once.

The name picker indexes `sponsorNames` with `AppUtils.random.nextInt(sponsorNames.length - 1)`. The bound is exclusive, so the last index is never returned and the last entry of every string array, including `international_sponsors`, is unreachable. A one-entry array would also pass zero, which `nextInt` rejects. Passing `sponsorNames.length` covers every index and needs no other change. A test should seed or mock the random source and check that the final name can be returned and that a one-element array works.

In the block that renames a sponsor to "Kestrel Interactive" and doubles its upfront and weekly values, the code also calls `player.getInterestedSponsors().a(sponsor)`. The method name `a` is unclear, but it looks like an add. The sponsor is probably already added to that list elsewhere in the generation flow, so this call duplicates it. I will drop the call and keep the renaming and value changes, but I still need to confirm where the normal add happens. A test should check that the special sponsor appears exactly once with doubled values.